FASTag issuance has no way for the user to choose the tag class a new tag is issued in. The server already returns the classes, each with a tag class, the vehicles it covers and an operator id. The user needs a dropdown that lists them readably and hands the chosen class back to the screen, so issuance can go on with that class's details.

DropDownDialog can already show a popup of DropDownModel entries under an anchor view. It marks the preselected position and reports a tap through ClickDropDownItem as a position, a label and an untyped Object value. The issuance screen could build the models and cast the value itself. I would rather keep that in one place. I am adding a ClickTagClass callback and a method that takes a list of FasTagClassList. It builds each label as the tag vehicle class, then " - ", then the mapper vehicle class. It stores the class object as the value and delegates to the existing showDropDownPopup, so the popup's dismissal and check-marking stay as they are. The only cast is to FasTagClassList, and it cannot fail because every value comes from the list that was passed in.

A null mapper class would show as "null" in the label, so the response data probably still needs a look. A negative selectedPos leaves nothing checked, as before. The issuance activity and its layout still have to call this method and keep the returned class, probably using its oid as the operator. A test should open the dropdown with two classes, check the label text, tap one, and assert that the callback receives the same object and position.